The gallery activity works, but its code is noisy in a few places and hard to scan. Some calls spell out full package paths for classes like Toast, Build and ContextCompat instead of using short names. Broadcast actions are written as raw strings instead of the framework's named Intent constants. A few throwaway local variables exist only to be returned or shown on the next line. Please tidy these spots so the file reads consistently with the content activity, with no change in behaviour: the same toasts, the same media-scan broadcast, and the same paths and permission checks.

The class mixes two styles. Most of it uses short imported names, but a few spots still write android.widget.Toast, android.os.Build and android.support.v4.content.ContextCompat in full. The media scan after copying an asset is built from the literal string "android.intent.action.MEDIA_SCANNER_SCAN_FILE", held in a local, and then broadcast. The method that builds the "file://" path puts the result in returnFilename only to return it. In both the IOException branch of the wallpaper-setting code and the onReceive of the wallpaper-changed receiver, a Toast goes into a local t just to call show(), and onReceive also stores the string resource in messageId first. None of this is wrong. It is just clutter that makes the file harder to read, and the content activity is getting the same treatment.

I'm keeping this to a mechanical cleanup. I could restructure the save or wallpaper flow, but that would change behaviour in paths that are awkward to test by hand, so I'm not touching the logic. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is the framework constant for the same action string, so the scan broadcast is the same. It goes straight into sendBroadcast with the same fileUri. Toast.makeText(...).show() with the same context, resource and LENGTH_LONG shows the same toast. Returning the concatenated string directly gives the same value.

For the short names, I need ContextCompat imported from android.support.v4.content next to the existing ActivityCompat import. Build and Toast are already used without qualification elsewhere, so their imports are probably in place. I still need to confirm android.os.Build and android.widget.Toast are imported, or the short forms won't compile. I also want to check that nothing else in this file or its base class declares a Toast or Build that could shadow the framework ones.

Edge cases are few, because order and conditions stay the same. In onReceive, wallpaperPending is still checked first and cleared after the toast. In the IOException branch, it is still set to false before the toast. The FROYO check keeps the same comparison, so devices below API 8 still take the hand-built Pictures path. The media scan still runs only after copyAssetToFile succeeds, and fileUri is still nulled on failure. Across the content activity, the same cleanup swaps the WALLPAPER_CHANGED literal for Intent.ACTION_WALLPAPER_CHANGED, drops the unused LinearLayout import, and inlines the ad layout lookup. For that last one, I should make sure AdHelper.loadBanner still accepts the value findViewById returns without a cast.

There is no new behaviour to test, so the goal is to confirm nothing has drifted. A build must succeed with the new import. A manual or instrumented pass should save an image and check it shows up in the gallery, which exercises the media scan. It should also set a wallpaper and check the success toast, and force a failure, if practical, to check the failure toast. The returned path should keep the "file://" prefix with the folder and file name joined by File.separator.